On the goods page, the minus and plus buttons next to the quantity field fail when the field holds something that isn't a whole number, for example after the user clears it. Pressing either button in that state should do nothing and leave the field exactly as the user left it.

In the click handler, the minus case reads et_zs and calls Integer.valueOf on it, then subtracts one and compares the result against the selected spec's NUM. The plus case does the same parse and adds one. Neither case guards the parse. An empty or non-numeric field makes Integer.valueOf throw NumberFormatException, which is uncaught inside the click handler.

I'll wrap each parse in a try/catch for NumberFormatException and break out of the switch case. That leaves the text unchanged rather than resetting it to the minimum or to 1. Guessing a value would overwrite what the user is typing. The NUM comparison in minus also parses a value, but that comes from the spec, not user input, so I'll leave it alone. Plus still has no upper bound. The comment about non-numeric text needs updating. A test should clear et_zs, click tv_jia and then tv_jian, and assert the field is still empty.